When the app starts, readers are not told that their trial has ended or how many days of it remain. The same notice is also missing after someone signs in from the splash flow. Readers need it at both points so they know where their access stands.

Today the SplashViewModel init only subscribes to StorageEvent on the EventBus and runs handleExperimentState. The existing loadLatestIssue path subscribes on io and reads state.activeSubscriptions. It uses the first active subscription's end date, or the account expiry date if there is none. Nothing seems to trigger it at start, so the trial notice never appears. I'll call loadLatestIssue at the end of init, next to the other startup wiring, instead of tying it to a storage event that may never fire. Main's sign-in result handler also needs to call viewModel.loadLatestIssue, so the newly signed-in account gets its own notice.

Running this unconditionally at start means the service may not be active yet, or may give no answer. The subscriber would then dereference a null state. I'll return early on null so it fails quietly with no notice. The date selection stays as it is. Tests should check three things: constructing the view model triggers the load, a null state neither crashes nor shows anything, and a sign-in result triggers the load again.